When the video settings dialog syncs the screen offset with the remote side, it reads the reply from panel fields named for other things: a "sequence" counter and a source X/Y/W/H rectangle. The check and its comment are hard to follow, and other code may write to those same fields. The reply should live in its own clearly named state, so the offset check reads plainly and cannot be mixed up with unrelated values.

Right now the dialog puts remoteWidth and remoteHeight into cmdBuf and sets uiPanel.sequence to zero. It then sends a type-32 packet with a 4-byte payload and shows a wait dialog. Afterwards it accepts the reply only if sequence is nonzero, sourceX and sourceY equal remoteWidth and remoteHeight, and sourceW and sourceH are positive. If so, it takes sourceW and sourceH as shiftX and shiftY and calls setOffset with the shift minus offsetX/offsetY. The logic is fine, but the names are wrong. "sourceX" actually holds the echoed width, and "sourceW" holds a shift. sequence and the source rectangle probably mean something else in the rest of the panel, so a reply could get mixed up with that other state.

I want dedicated fields on uiPanel: syncReplies, syncWidth, syncHeight, syncShiftX and syncShiftY. The dialog clears syncReplies before sending and compares against the new fields. I am not keeping the old fields with better comments, because that leaves the sharing in place. The acceptance rules stay exactly the same: a nonzero reply count, echoed width and height equal to the values sent, and both shifts strictly greater than zero. Anything else leaves the offset unchanged. I will update the comment to match.

The other half lives outside this dialog. uiPanel has to declare the new fields, and the handler for the type-32 reply has to fill them and bump syncReplies instead of the old fields. I still need to check whether anything else reads sequence or source* for this reply. A test should feed a matching reply and check that setOffset gets the shift minus the offset. It should also check that a mismatched echo, or a zero shift, leaves the offset alone, and that a stale count from an earlier reply is cleared before sending.